The schema rules store their title and help text in fields with inconsistent names. String and integer rules use `description` and `hint`, object rules use `title` and `description`, and array rules use element and type names. The DSL already speaks of `title` and `help`. This mismatch makes the schema generator easy to get wrong. Every rule should expose the same two concepts under the same names, so generated JSON schemas get titles and descriptions reliably.

Today the schema generator reads `description` and `hint` from IntegerRule and StringRule, and passes them to `addType` and to the property builders as title and description. For ObjectRule it reads `title` and `description`. The DSL helpers, such as `stringProperty`, already take `title` and `help` and pass them positionally into `description`/`hint`. The meaning survives only because the positions line up. The same word `description` means "title" on one rule and "help text" on another, which makes the mapping in the generator fragile. I want every rule to carry `title` and `help`. Then the generator maps uniformly: `title` becomes the schema title and `help` becomes the schema description.

A rename is better than adding comments or per-rule adapters, because the DSL vocabulary already settled on title/help. The constructors of IntegerRule, StringRule and ObjectRule change. So do the `addStringRule`, `addBooleanRule`, `addObjectRule` and `addArrayRule` parameters, and the wildcard StringRule in CompositeRule. BooleanRule and ArrayRule constructors probably need the same rename, and I still need to check those classes and any named-argument callers. A test should generate a schema for string, integer and object properties and assert that each one's title and help land in "title" and "description" respectively.